When the system order fragment's view is torn down (for example by switching away) and a network response or error arrives afterwards, the fragment crashes or misbehaves. When the view is later recreated, the list can stay empty because it keeps using an adapter tied to the old view. Late callbacks should be ignored quietly, and a recreated view should get a working list.

Right now onDestroyView calls ButterKnife.unbind, which nulls the bound views. initListAdapter already checks ptrFrame for null before calling refreshComplete, but it then carries on and touches loadMore, progressLayout and the adapter. Those are probably bound views too, so a response that arrives after unbind throws. OnNetWorkError calls progressLayout.getState() with no check at all. There is a second problem: informationAdapter survives onDestroyView. The "create once if null" branch never runs again, so a recreated list view probably never gets an adapter and only the old one is notified.

I'll make initListAdapter return early when ptrFrame is null. That view stands for the whole binding, which saves null-checking each view in turn. OnNetWorkError gets a null check on progressLayout. In onDestroyView I reset informationAdapter to null, so the next response after the view comes back builds a fresh adapter over the same UserInformationList. The adapter is then built once per view, not once per fragment, and the comment should say so. Tests should check three things: a success or error callback after onDestroyView does not throw, an error does not replace content already on screen, and after the view is recreated the list gets a new adapter with the model's data.